The shared popup helper that shows a selection grid under a filter row has a misspelled name, `showPopuptWindow`, with a stray "t". Every activity calls it that way, which makes it awkward to find and easy to mistype. It should be spelled `showPopupWindow` throughout, and every popup should behave exactly as before.

Many activities build a `SelectAdapter`, attach it to the grid view and its item listener, and then call `showPopuptWindow`. They pass the clicked view, a shadow view such as `view_shadow` or `view_shadow2`, and the label to update. In this activity that happens for the `ll_select1` and `ll_select2` branches. The misspelling has spread to every call site. That includes `SelectClick`, which calls it through `activity.`. I think the declaration probably lives in `BaseActivity` or a helper next to it, so I need to rename it there and at every caller in one go. Keeping the old name as a deprecated alias would also work, but it would keep the typo alive for no good reason.

This is a pure rename, so the arguments, the order of operations and the network calls like `net_getClass` and `net_performance_student_list` all stay the same. The main risk is a missed caller. The compiler will flag any Kotlin caller left behind. I should still search for anything that reaches the function by string, such as reflection, Java callers or XML. No behavioural test is needed, and a clean build is enough to confirm it.